The analytics cards each talk to the shared chart components with their own parameter names. The same idea is spelled differently from card to card: the card help text is `info` in one place and `explainer` in another. The value formatter goes by `money`, `format` or `valueText`, and the two series go by `values`/`values2` or `primary`/`secondary`. This makes the cards hard to read and easy to wire up wrongly. The chart and card APIs should use one consistent vocabulary, and every caller should be updated so nothing looks or behaves differently.

Right now the running-total card passes `info` to its card header. It calls LineChart with `values`, `values2`, `color`, `gridColor`, `seriesName`, `series2Name`, `money` and `tipAt`. The income-vs-expense card passes `explainer` and calls GroupedBarChart with `primary`/`secondary`, `labelA`/`labelB`, `format` and `describe`. The BarChart callers are no better: they use `color`, `barsAcross` or `labelEvery`, `format` or `valueText`, and `description`/`describe`. Every chart invented its own names, so there is no shared vocabulary.

I'm settling on one set of names. A two-series chart gets `seriesA`/`seriesB` with `colorA`/`colorB` and `nameA`/`nameB`. Every chart gets `formatValue` for its formatter, and LineChart and BarChart get `tooltipLabel` for the per-point label. The card header takes `help` as a title-to-text pair. For LineChart, the previous `gridColor` argument was really the second series' colour (outline), so it becomes `colorB`. I could leave the old names in as deprecated aliases. But every caller is in the same module and I can update them all together, so renaming outright keeps the API from carrying both spellings.

Besides the chart signatures themselves, the comment under the legend refers to `series2Name` and needs to say `nameB`. The same applies to the comment in the spending-bars card that mentions `describe`. The group screen's GroupedBarChart call needs `nameA`/`nameB` and `note`. GroupAvatar's parameters change at the same time, so its callers need a look too. A test should pin down the output: tooltip text, legend names and the net "+"/"−" note should read exactly as before for the same data.